The pool-order test that checks price and pickup distance under a German (comma-decimal) locale appears to duplicate coverage the suite already has. It adds a slow, position-dependent popup flow without much new value. I want it dropped so the order tests stay lean.

The test places the device 0.02° south of the POOL_ORDER pickup (about 2224 m) and logs in with duty 0. It switches the default locale to Locale.GERMANY. It then checks that the first pool list row shows "¥32.0" in receipt_item_price, taps grab, and checks that the popup shows "¥32.0" in grab_order_money. Finally it polls until grab_order_distance reads "2.2", and restores the locale in a finally block. The test just before it also swaps and restores the default locale the same way. So the comma-locale formatting path is probably already covered there, and this one mostly repeats it through a slower, timing-sensitive popup wait.

Deleting the whole method is simpler than trimming it, since any popup assertion left over would still need the location, login and popup setup. Nothing else in the file has to change. I should still check whether helpers such as poolList, tapGrabInRow, waitForPopup or setPosition are now used only by this test, and whether it was the only coverage for popup distance formatting. If it was, that needs coverage elsewhere before I drop it. Then I run the remaining suite to confirm the locale handling in the neighbouring test still passes on its own.